The composable lambda classes, IconInfoContent among them, declare their invoke method as g(Object obj, Object obj2). These names say nothing about what each argument is. That makes the switch branches harder to follow when they cast the arguments to a Composer and to an int of change flags. The parameters should have names that state their roles, used the same way in every such class. Behaviour must not change.

In IconInfoContent.g the first argument is always cast to a1.Composer and the second is unboxed to an int. Each switch branch then tests that int with composer.O(x & 1, (x & 3) != 2). The local names for the int also differ from branch to branch: useBackgroundColor, mode and enabled. Only the parameters themselves carry the meaningless names obj and obj2, so a reader has to work out their roles from the casts. I will rename them to composerArg and changedArg. This keeps the branch-local names as they are and limits the edit to naming. Renaming those locals too would be a separate, riskier task, because their current names may suggest meaning they do not really have.

The same treatment goes to the sibling classes: DeveloperContent, SettingsContent, ProfileCreateConfirm, ContentComposable, PreferencesScreenContent, DialogLambda and TextRowLambda. The m6.q_2 implementations ProfileCreateContent and FramerateLimitField take a leading scopeArg, and their c methods get the same naming. The method names g and c and the signatures stay the same, so callers and interface dispatch are unaffected. Only parameter names change, so no new test is needed. The existing compile and UI checks should show unchanged recomposition behaviour. A quick search for any remaining obj, obj2, obj3, o or o2 uses in these bodies catches missed references.